The permission-dialog click listeners in app.home still take the shared FirebaseAnalytics instance from the old stats class under app.core.stats.firebase. They should take it from the analytics holder in the analytics package. Then every click event goes through one place. Event names and bundles stay as they are.

PartialScanDialogListener builds a bundle with "main" set to "dialog_permission_read_external_storage". It takes the FirebaseAnalytics instance from AnalyticsManager.analytics. It then hands everything to TextHelper.logEventAndBuild and writes the debug line under the "AnalyticsMgr" tag. Only the source of the static instance needs to change. I'm pointing the import at analytics.AnalyticsHolder and reading its analytics field. I'm leaving the logging call, the "CLICK_PARTIAL_SCAN" event name and the debug text as they are, so the reported data does not move.

AccessAllFilesDialogListener, AccessAllFilesPermissionDialogListener and ReadStoragePermissionDialogListener read the same field. They get the same swap, so that no code path still depends on the old class. Before I drop the old class I still need to check that AnalyticsHolder.analytics is set before any dialog can be clicked. If it is not, these calls would hit a null. A test should check that clicking the partial-scan button still logs CLICK_PARTIAL_SCAN with the expected "main" value.